The file chooser dialog's constructor takes five boolean flags named optionB through optionF, stores them in static fields, and later hands them straight to BusyStateSwitcher.setBusyState when preparation runs. Those names say nothing about what each flag controls, so anyone opening a chooser has to look elsewhere to learn which argument means what, and it is easy to pass them in the wrong order. The parameters and fields should carry names that say what each flag does to the busy state. Behaviour should not change.

Today FileChooserDialog copies runPreparation and the five flags optionB to optionF into static fields. When runPreparation is true, the dialog calls BusyStateSwitcher.setBusyState with those five fields before it opens. The comment there says the busy state is never cleared in this class. The flags go to setBusyState unchanged and in the same order, so their meaning is fixed by that method's parameters. The clearest names are probably the ones setBusyState itself uses. From its use I take them to be notBusy, disableMouseListener, keepImagePreviewVisible, setFrameTableBusyStateAlso and isLongTask, in that order. I still need to confirm this against BusyStateSwitcher's signature so that no name ends up on the wrong position.

The fix is a rename only. I could wrap the flags in a small options object or add named factory methods, but either would change the constructor's signature and force every caller to change. Renaming the parameters and the static fields keeps the signature identical by type and position, so every existing call site keeps compiling and behaving the same. I'm also leaving the static storage alone. The comment notes that the latest constructor's values win. That is odd, but changing it would alter behaviour and belongs in its own task.

Since only names change, no caller has to be edited, and the argument order in setBusyState must stay exactly as it is. The renamed constructor parameters shadow the static fields, so each assignment must go through the FileChooserDialog. qualifier to avoid assigning a parameter to itself. A test should build a dialog with distinct flag values and runPreparation set to true, then check that setBusyState receives them in the same order as before.